The day-of-week branch in MapiCalendarTimeZoneRule does not build, because its calls to the string decode helper go through a FormatSettings.FileCompatibilityMode path that does not resolve to the class that provides decode. This blocks the rest of the calendar time-zone code. The class should compile again, and each day value should still give the same decoded day name.

In this switch, cases 1 through 6 and the default branch each set dayOfWeekStr by calling decode("") on FormatSettings.FileCompatibilityMode and then break. The compiler reads that dotted form as a nested member of FormatSettings. The helper that actually holds decode is probably a top-level class whose simple name contains a dollar sign, FormatSettings$FileCompatibilityMode, so the dotted lookup fails. I will reference that class by its exact name. I won't add an import or alias, since the name is the identifier itself and not a nesting path. I also won't move the helper into FormatSettings as a real nested class, because other code probably depends on where it lives now.

All seven branches need the same fix. If I miss one, the file still fails to build. I will keep the argument, the case labels, the breaks, and the default fallback exactly as they are, so behaviour stays the same. Other call sites that use the dotted form probably need the same correction, and I still need to check them. A test should confirm the class compiles. It should also call this path with each day value from 1 to 6 plus one out-of-range value, and check that dayOfWeekStr is set in every case and that the default branch is taken for the out-of-range value.